The portfolio strategy domain models, such as PortfolioStrategy2 and its asset-class and security types, sit inside the smart signup package, yet they describe portfolios in general. They should live in a shared invest portfolio domain package. That way other invest features can use them without depending on signup internals.

This file imports PortfolioStrategy2 from the smart signup domain models package. Once the model moves to the shared invest portfolio domain package, that import no longer resolves. The only change this file needs is a new import path. Its contract imports, which include FlowOutcome, RoboAccountNavigationHost and RoboAccountSetupView, stay in the signup contract package. Its usages of PortfolioStrategy2 stay the same, because the type keeps its name.

The other approach would be a typealias or a re-export left in the old package. I'm not using that, because it keeps the dependency on signup that the move is meant to remove. So every consumer gets its import rewritten: the presenters, the flow view, the fragments, the factories, the mapper, the repository and its implementation. The moved types include AssetClassSecurity2 and PortfolioStrategyAssetClass2. In the repository, the submitSignup parameter changes from SecurityId2 to CardUuid2, and the comment in the mapper that mentions it needs the same update. Company2 stays in signup. A compile of the module checks the moves, and the existing presenter and repository tests should still pass with nothing changed but their imports.